The generated message classes each use their own name for the same helpers: method-index lookup, schema info and per-message builders. ConfigMessage3 still uses ReflectionHelper, SchemaInfo and ConfigMessage3Builder. It should use the same shared helpers as its sibling messages so the family stays consistent and can be maintained together.

ConfigMessage3.dynamicMethod switches on ReflectionHelper.methodIndex(method). Case 2 returns a SchemaInfo built from DEFAULT_INSTANCE, an empty string and four empty-string objects. Case 4 returns a ConfigMessage3Builder, and newBuilder() casts createBuilder() to ConfigMessage3Builder. The sibling messages (NameMessage, ProtoEventInfo, ConfigMessage8, ProtoRecord2) are moving to BitUtils.methodIndex, RawMessageInfo and WrappedBuilderAdapter. If this class keeps its own names, it is the odd one out. It would also break if the per-class builder or the old helpers go away.

I'll swap the three names in place and keep the case numbers and the payloads of cases 0, 2, 3 and 5 as they are. Writing a new per-class builder would repeat the spread we are removing. newBuilder's return type changes too, so any caller that expects ConfigMessage3Builder, for example around setEnabled, probably needs a look. A test should build through newBuilder() without a ClassCastException. It should also check that dynamicMethod cases 2 and 4 return the new types, and that index 0 still yields (byte) 1.